The avatar helper `CommonUtils.checkAvatar` returns true when a user has no usable avatar and a name letter should be drawn instead. The name reads like a validity check, so the letter-overlay conditions at its many call sites read the wrong way round. The helper should be renamed to say what it actually tests.

In the record-calendar list adapter, the row shows the real name or the remark name and takes that name's last character as `xname`. It makes `tvLastName` visible with that character only when `CommonUtils.checkAvatar(entity.getAvatar())` is true and `xname` is non-empty. Otherwise it hides the label. The comment above says the letter shows "when checkAvatar accepts it", which suggests a good avatar. The branch only makes sense if true means the avatar is absent. So the problem is the name, not the behaviour. I want to rename the helper to `isAvatarMissing` rather than invert its result, because inverting would mean flipping every caller's condition and risks breaking the ones I miss.

The rename has to reach every caller: member grids, detail screens, cash, transfers, profile and more. Each comment that says "accepts" needs rewording to "is true". The helper's own definition also needs the new name. I should search the project for any leftover `checkAvatar` references. The behaviour stays the same, so a test should confirm that an empty or default avatar still shows the letter and a real avatar URL still hides it.